Opening an order in click-and-collect crashes with NoSuchElementException when the order isn't among the cached orders. Instead, the app should refetch the order list and show the order once it's found. If the refetch fails, the order screen should see an error rather than waiting forever.

Right now getOrderById reads the cached list from ordersLiveData. If the list exists, it calls first with the id, which throws when the id isn't there. A refetch only happens when the list itself is null. There's a second problem in requestOrderListLiveData: on success it calls getOrderById again. If the fresh list still lacks the id, that call hits first on the cached list, which throws. On error, currentOrder is never updated, so an observer waiting on it gets nothing.

I'll switch to firstOrNull and treat "no list" and "id not in list" the same way: either one triggers requestOrderListLiveData(orderId). In the success callback I'll look up the id directly in resource.data and set currentOrder only if it's found, with no re-entry into getOrderById and no recursive fetch. On error with an orderId, I'll set currentOrder to Resource.error. One case stays open: if the fresh list also lacks the id, currentOrder isn't updated, so that needs a look. Tests should cover a cache miss followed by a refetch that finds the order, the case where the refetch doesn't return the id (no second fetch), and the error path setting currentOrder to an error.